The market screen builds a fresh Volley request queue on every fetch. Each connectivity event triggers a refetch, so queues pile up over time. The response handler also passes getActivity() to the adapter even when the fragment has already been detached, which can crash. Fetches should go through one app-wide queue, and a late response should be dropped without touching the UI.

Right now getMarketJson in MarketFragment calls Volley.newRequestQueue(getActivity()) on every invocation. Because each connectivity change calls it again, every refetch starts its own queue, with its own dispatcher threads and cache, and nothing ever stops them. The other fragments use the same per-call pattern, so the fix I want is one shared queue held by the application class, reached through MyApplication.getInstance().getRequestQueue(). That object lives as long as the process, so it does not depend on a fragment's context still being valid. Once no call site uses the Volley import, I can drop it. The doc comment on getMarketJson still says each call builds a new request queue, so it needs to be reworded to mention only the new adapter.

The response callback already has a comment warning that getActivity() can be null after detach, but nothing checks for it. The result is a MarketAdapter built with a null context. I'll add an early return when getActivity() is null, placed after parsing and before the adapter is created. Making the callback robust is simpler than cancelling requests on detach. A test should confirm two things: that repeated calls reuse the same queue, and that a response arriving after detach does not touch listView or throw.